The view injector for the travel search results fragment does not compile. It calls a lookup method on ButterKnife's Finder that the Finder no longer exposes, and it uses R without importing it. The back button, the header text and the filter button need to bind again, with clear errors when a view is missing.

SearchResultBaseFragment$$ViewInjector sets backButton, headerEditText and filterButton through finder.a(source, id, description), and each call passes R.id constants. The class sits in com.valmetor.business.search.travel, so R has to resolve to com.valmetor.R. It is not imported, so that resolution probably fails. The other injectors I'm fixing have the same breakage, and the Finder they compile against is probably the one that offers findRequiredView with the same arguments. Changing the call name in each spot is the smallest correct fix, and the description strings stay as they are for error messages.

I could switch to raw integer ids, as SettingActivity and AboutActivity do, and drop the import. Keeping R.id is more readable and matches DistrictActivity, so I'll add the com.valmetor.R import instead. The casts stay unchanged. If a layout lacks one of these ids, findRequiredView should fail loudly rather than return null. I still need to check the reset method below inject for the same issue. A test that inflates the fragment should pin down that all three fields are non-null after inject.